The view model's map state field is named `userSession`, but it holds a `MapFragmentState` carrying polygons, markers, zone rendering and a lifecycle helper, not user session data. The misleading name makes the map code harder to read. It should be renamed to describe what it holds.

In this setter, case 1 assigns the incoming `Map` straight to `polygonMap`. The default case replaces `polygonMap` with the result of `ah.D_2.g` applied to the controller and the current map. Both go through `$this_stateSetter.userSession`. That field is typed `MapFragmentState` and holds only map data, so "userSession" suggests authentication or account state that has nothing to do with it. I am renaming the constructor property on `BookingViewModel2` to `mapFragmentState`, which matches its type and the local variable already used here. I prefer that to any other name because it is the one the code already uses for this object.

This is a pure rename, so behaviour must not change: assignment still replaces rather than merges, and the `selectedVehicle` case is untouched. Every reader of the old name has to move with it, including `StateProvider`, the marker lambda in `DispatchLambda`, and the `rentalScreen` composable. I still need to search for any other references that are left. The existing map and marker tests should pass unchanged, and the build itself will catch any reference that was missed.